In the number-and-dot text field, pressing Backspace or Delete leaves the field's value at what it was before the character went away. Typing "12" and backspacing shows "1" but still reports 12. Also, a dot is sometimes not accepted even when MayInputDot is on. Both should work reliably.

In processKeyEvent, the VK_DELETE/VK_BACK_SPACE branch saves super.getText() into s1 before calling super.processKeyEvent(e). It then calls paraseValue(s1). That means the value is parsed from the text as it was before the deletion, which is stale. The fix is to call paraseValue(super.getText()) after the super call, so the value matches what is now on screen. The sibling field with the same stale-string pattern needs the same correction. A test should send only a KEY_PRESSED Backspace, as happens when the key is held with no release, and then check both getText and getValue.

The dot branch requires id == KEY_PRESSED and checks only for VK_PERIOD or VK_DECIMAL. A KEY_TYPED event carries VK_UNDEFINED with the '.' in the key char, so it probably never matches that branch. I'll also accept ch == '.' and any event id except KEY_RELEASED. The shift and MayInputDot guards stay as they are. A test should type ".5" after "1" and expect "1.5".